The room gift-show binding class, like the other view binding classes in the app, is written against short, unclear names. It implements an interface called `u4.b_2`, exposes its root through a method called `a()`, carries annotations `k.p0_2` and `k.r0`, looks up children with `u4.c_2.a`, and reads ids from `R.ViewIds`. Nobody can tell from these names what the class promises. The code should use the standard AndroidX view binding interface, its `getRoot()` accessor, the real nullability annotations, the usual child-lookup helper and `R.id`, so that it reads and works like any other view binding.

`SliceRoomGiftShowBinding` holds three views: a `FrameLayout` root, a `GiftShowView` named `gifShowView`, and a `RoomLevelAnimView` named `viewRoomLevelChange`. It also exposes `idSliceRoomGiftShow`, which is the root cast back to `FrameLayout`. `inflate` always inflates `R.layout.slice_room_gift_show` detached and then attaches the result to the parent when asked. `bind` looks up the two children by id. The first one it can't find breaks out of the `missingId` block. The logic is sound, but every name it relies on tells the reader nothing. `b_2` is plainly the view-binding contract, and `a()` is its root accessor. `p0_2` and `r0` mark non-null and nullable values. `c_2.a` is the child-by-id lookup. `R.ViewIds` is where the ids live.

The fix is to point the class at the real AndroidX types. It should implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, which returns the same `rootView` field. It should use `androidx.annotation.NonNull` and `Nullable` in the same places the old annotations sat, so only the parent argument of the three-argument `inflate` is nullable. Lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`, and ids should come from `R.id.gif_show_view` and `R.id.view_room_level_change`. This file already spells its types out in full instead of importing them, as `LayoutItemMaskBinding` does, so I'll keep that style here. The compact classes such as `ViewSelfLevelAnimBinding` and `SliceRoomYonghuBinding` switch their imports instead. Mixing the two styles inside one file would be noise.

I could keep the short names and wrap them, but then both vocabularies would live on and anyone reading the class would still meet `a()`. Renaming straight to the library names is the only version that lets outside code call `getRoot()` as it would on any binding. Because `getRoot()` replaces `a()` here rather than sitting beside it, `a()` won't survive alongside it. Any caller that still uses `a()` on these bindings has to move at the same moment. The remaining binding classes and every `R.ViewIds` reference across the project also need a look, since they will no longer line up with the rest of the project.

Behaviour has to stay identical. The attach step still happens after detached inflation. `idSliceRoomGiftShow` is still the root itself, not a looked-up child. The `missingId` block still records the id of the first child that is absent, so whatever error the unseen tail of `bind` produces still names the right view. `findChildViewById` is generic, so the assignments need no cast, and the same held for the old helper here.

For tests, I want to inflate the layout and check three things: `getRoot()` returns the `FrameLayout` root, `idSliceRoomGiftShow` is that same object, and both child fields are non-null. Inflating with a parent and `attachToParent` set should leave the root as the parent's child. Binding a bare `FrameLayout` that lacks `gif_show_view` should fail and name that id in the error, whichever id the unseen tail reports.